The logging entry type that call sites cast `atInfo()`/`atWarning()` results to is named `Logger3`. The name says nothing and reads like a leftover. It should carry a descriptive name everywhere it is used, so logging code reads clearly and stays consistent across the codebase. Logging behaviour should not change.

In the staging cleanup helper, `deleteRecursively` is called on the staging directory. The result of `LOG.atInfo()` is cast to `Logger3`, and the helper logs whether the purge succeeded. On exception it casts `atWarning()` and then `withCause(e)` to `Logger3` and logs the failure with the absolute path. The type name is opaque. The same casts to `Logger3` appear in the camera request builder, the RAW thumbnail extractor and the LUT file helpers. Renaming the type therefore means updating every cast in every caller, not just this file. I'm renaming the type itself rather than adding an alias, so that only one name remains.

This is a pure rename. Messages, arguments, levels and the false-result-is-logged-not-raised behaviour all stay as they are. Nothing new needs testing beyond compiling cleanly. Still, a quick check that cleanup still logs at info level on success and at warning level with the cause on failure would confirm nothing shifted. I also need to confirm no remaining references to `Logger3` exist anywhere.